The local song page fragment can't be read or maintained as it stands. Its calls into the fragment, LiveData, RecyclerView and transaction APIs use short, unclear names instead of the standard AndroidX ones, and its lifecycle overrides don't read as pause or destroy hooks. The drag helper for the playlist list is also referred to by an old class and setter. The page should use the normal AndroidX names everywhere so it builds against the current libraries and its lifecycle hooks really fire. Its behaviour on phones and tablets must not change.

Right now the page calls things like k0 for string lookup, h to observe LiveData, S1 to set arguments, z() for the host activity, Y() for its fragment manager, J() for the context, and H on the ItemTouchHelper to start a drag. showDetailFragment builds its transaction with k(), p, w, b and i. The two overrides at the bottom are named c1 and R0. None of these names say what they do. They probably don't match the AndroidX Fragment API the project builds against. If so, the file either fails to compile or the overrides never hook into the lifecycle.

The fix is to map each call to the standard name, using what each call site does and what the comments say. k0 becomes getString and h becomes observe. S1 becomes setArguments, z becomes getActivity, Y becomes getSupportFragmentManager and J becomes getContext. H becomes startDrag. In the transaction, k becomes beginTransaction, p becomes hide, v0 becomes isAdded, w becomes show, b becomes add and i becomes commit. The override comments settle the lifecycle names. The one that leaves edit mode and syncs the user "as when the page is hidden" is onPause. The one that detaches playlistViewModel is onDestroy, and both still call through to super. Other fragments in the project are getting the same renames, and there the transaction's remove and commitAllowingStateLoss line up with the same pattern. That backs up the mapping.

The drag setup also needs updating. The adapter is wrapped in a drag callback class whose current name and setter, DragCallback and setDragMode(2), don't match the helper I'm moving to. I'm switching the field and the construction to DragTouchCallback with setFixedPosition(2). I'm keeping the value 2, so whatever it pins in the list stays the same. It probably keeps the top rows, such as the collection at row 0, from being dragged, but I should confirm that against the callback before relying on it.

I'm only renaming, not restructuring. Every null check on the activity stays as it is, and so does the detailEditing guard in the click handler. The tablet and phone branches in showRecent, showLocalSongs and the download tab don't change. The shared songCollection object still feeds both observers, and selectedPosition is still set to -1 when a tab is chosen. One call, ((MainActivity) getActivity()).k1().h(true), still uses unclear names on MainActivity's side. I'm not guessing at those here, and that file still needs a look.

Other code depends on these names matching. LoginFragment and CreateSongPlaylistFragment receive the supportFragmentManager through showFragment, so those signatures need to accept it. FragmentNavigator's open methods take the activity. The drag callback class needs a constructor that takes the adapter, plus the fixed-position setter. AudioBaseFragment has to let onPause and onDestroy be overridden normally.

A test should check a few things. Pausing the fragment leaves edit mode and starts a user sync. Destroying it before the playlists have loaded doesn't throw, since playlistViewModel can still be null then. On a tablet, showDetailFragment hides the current detail, adds a new fragment into ll_detail_root, and shows an already-added fragment instead of adding it again. Passing the current detail fragment again does nothing. A drag started from the adapter reaches the ItemTouchHelper. The collection title and its count update still land on row 0.